The quick shifter screen reads and writes the kill mode as bare numbers: 0 for fuel, 1 for ignition, 2 for both. Nothing in the activity ties those numbers to their meaning except comments, so a reader has to trust the comments. A later change to the encoding could also silently break the screen. I want the activity to refer to the kill modes by name, using the existing named kill-mode definitions, so the code says what it means. Behaviour must not change: the same radio button is checked on load, and the same value is saved on OK.

Right now QuickShifterActivity does two things with quickShifterConfiguration.killMode. On load, when the unit is ignition capable, it checks killModeFuel if killMode is 0 and killModeIgnition if it is 1. Anything else falls through to killModeBoth. When the unit is not ignition capable, fuel is forced and the other two radios are greyed out. On save, it writes 0, 1 or 2 depending on which radio is checked, with Both as the fallback. The meaning of each number lives only in comments such as "Radio order maps to killMode 0 fuel, 1 ignition, 2 both". The literals are the weak point: nothing links them to the kill-mode type, so a mismatch would compile and quietly show or save the wrong mode.

I'll import QuickShifterKillMode from the userConfigurations package. Then I'll compare and assign through FuelOnly.GetValue(), IgnitionOnly.GetValue() and Both.GetValue(). killMode stays a plain numeric field, so I convert at the edges with GetValue() rather than changing the field's type. Changing the type would reach into the configuration class and whatever serialises it, which is more than this cleanup needs. I also need to check that those enum values really are 0, 1 and 2, so that the load and save paths behave exactly as before. The comments get reworded to use the mode names instead of numbers.

The edge cases stay as they are. An unknown killMode still shows as Both, and a non-ignition-capable unit still saves FuelOnly, because the fuel radio is forced on. A test should pin down the round trip. Loading each of FuelOnly, IgnitionOnly and Both should check the matching radio, and saving each radio should give the matching GetValue(). An out-of-range value should load as Both, and a non-ignition-capable configuration should always save FuelOnly.